The image upload in the add-product screen posts to an address written directly into the activity. A new store-information screen needs the same upload host, so the address should live in one shared place. Then both screens stay in step and it can be changed once.

Right now AddProductActivity builds an OkHttp multipart request. It adds the picked file under the "file_upload" part and posts it to a string literal inside the Request.Builder. The new StoreInformationActivity also uploads the avatar and cover to the upload host, so copying the literal a second time would split the address. Config already holds BASE_URL and similar values as public static fields. The obvious fix is to add an UPLOAD_URL there with the same value and point both activities at it. I am not folding it into BASE_URL because the upload goes to a different host than the API base.

The value stays exactly the same, so the request itself does not change. I also need to import Config in this activity. UPLOAD_URL is a non-final static, like BASE_URL, so it could be reassigned at runtime. Any other hard-coded copies of this address still need a look. A test should pin down that the upload request's URL equals Config.UPLOAD_URL and that the "file_upload" part is still sent.